The contact multi-select list no longer builds. Its adapter still reaches the application context through `ServiceHub.accessor.appContext` and loads row avatars with `avatarLoader.loadAvatar`. Neither matches how the rest of the app now gets the context or loads avatars, and the fragment that hosts the adapter and the number adapter are being moved to the current API as well. The adapter should build its rows and show contact avatars exactly as it does today, with the same placeholder and layout, through the current context and avatar-loading calls. Until then, the screen for picking several contacts (to invite or to share in a conversation) is broken.

Almost every view in this adapter is built in code, and each one gets its context from `ServiceHub.accessor.appContext`. That covers the outer container, the "zangi" label, the checkbox, the name and number text container, and the avatar layout. The same indirection is used to fetch resources: drawables, colours, the label string, and the padding and margin dimensions. In the bind code both branches, the one that hides the number and centres the name and the one that shows both, call `avatarLoader.loadAvatar(zangiNumber.contactExtId, holder.avatar, R.drawable.chat_default_avatar)`. The adapter doesn't build because the code it depends on has moved. Callers now get the context from `ServiceHub.appContext` directly, and the avatar loader's call is `loadImage` with the same three arguments: external id, target `ImageView`, placeholder.

I could add a compatibility `accessor` object to `ServiceHub`, or a `loadAvatar` wrapper on the loader, so this file stays as it is. I'm not doing that. The number adapter already switches from `ServiceHub.accessor.getAppContext()` to `ServiceHub.appContext`, and the multi-select fragment is being moved to the new names (`setMultiSelect`, `setOnItemClickListener`, `ConversationManager.activeConversation`, `messagingService`). A shim would keep two ways to reach the same thing and hide future drift. Updating the call sites is mechanical and keeps the three files consistent.

So the job is a plain substitution. Every `ServiceHub.accessor.appContext` becomes `ServiceHub.appContext`, and both `loadAvatar` calls become `loadImage` with the arguments unchanged. I'll keep the existing `!!` wherever resources are read. The property is probably still nullable, and the adapter already assumes the application context exists by the time the list is shown. Tightening that belongs to a separate change. Views stay on the application context and not an activity context. That choice affects theming, but it is not what this task is about, so I'll leave it alone.

Before editing I want to check two things. First, that `ServiceHub.appContext` is the same application context the old accessor returned, not an activity or a wrapped context; otherwise colours and dimensions could resolve differently. Second, that `loadImage` treats the third argument as the placeholder and error drawable the way `loadAvatar` did, so rows with no photo still show `chat_default_avatar`. `contactExtId` may also be null or unset for some numbers. The new contact search in the contacts service sets it for each number it returns, but I should still confirm `loadImage` tolerates a missing id and falls back to the default.

Nothing else in this file needs to change. The view ids, layout params, the JELLY_BEAN_MR1 branch for the text container, the checkbox and label visibility logic, and the click listener stay as they are. The fragment's side (package import, setter calls, conversation accessors) is being updated alongside, and both need to compile against the same adapter. I should check that the adapter actually exposes `setMultiSelect` and `setOnItemClickListener` in the form the fragment now calls.

For tests, a unit test with a mocked or fake avatar loader would be useful. Binding each kind of row should call `loadImage` with the contact's external id, the holder's avatar view and `R.drawable.chat_default_avatar`. The checkbox state should mirror `isSelected`, and the label should become visible when the number `isZangi`. A view-creation test should confirm the created views have the expected ids and the avatar starts with the default drawable. Beyond that, the main check is that the module compiles and the multi-select screen opens and shows avatars.